In the task upload item list, when the adapter's item width has not been set, or is zero, each demo image is still resized to a computed size, which ends up zero. The image then collapses and vanishes. In that case the image should keep its layout size and stay visible.

Right now, when binding a row, the adapter guards only against `item.demoWidth` being zero. It then sets the height to `itemWidth * item.demoLength / item.demoWidth` and calls `ScreenUtil.setViewSize` with `itemWidth` as the width. If `itemWidth` is still zero, probably because the adapter was bound before the width was measured or passed in, both dimensions come out as zero and the view is forced to nothing. The existing comment already treats a zero `demoWidth` as "keep the layout size", so the simplest consistent fix is to treat a zero `itemWidth` the same way, by adding it to the same guard.

I considered computing a fallback width from the screen. That would guess at layout intent that belongs elsewhere, so I prefer the minimal guard. A negative `itemWidth` is also skipped by the `> 0` check. I'll update the comment to mention both cases. A test should bind a row with `itemWidth` at zero and confirm the image view's layout params are left unchanged. It should also confirm the sizing still applies when both widths are positive.